The fallback list of default news servers, used when nothing is stored, is hard to read and easy to break. The local variable names do not match the servers they configure: the variable called sonera holds the "Elisa" server, another named openLink holds "Sonera", and the group variables follow the same mismatched pattern. Anyone editing this list can easily attach a group to the wrong server. The names should match each server's display name. The list users see, its order, and its settings must stay exactly as they are.

In ServerStore, the fallback block builds four NewsServer objects on port 119 with no credentials. It gives each one its own Newsgroup, attaches the groups, and adds the servers to the list in this order: "Sonera" (news.inet.fi), "Elisa" (news.kolumbus.fi), "Finnet" (news.finnet.fi), "Otax" (news.tky.fi). The locals are named openLink, sonera, finrack and maze. Their groups are named nyysit, nyyssitSonera, nyyssitFinrack and mazeMaze. So the variable sonera actually holds Elisa, and nyyssitSonera ends up on Elisa. The code behaves correctly. The problem is that the names describe different servers from the ones they hold, and that invites mistakes.

I rename everything after the display name: sonera, elisa, finnet and otax, with groups nyyssitSonera, nyyssitElisa, nyyssitFinnet and otaxOtax. I do not rearrange the declarations to fit the old names. That would change which host each name points to and would make the mix-up easier to hide. Renaming keeps every constructor argument untouched. I also keep the servers.add calls in the same order, so the default list is still Sonera, Elisa, Finnet, Otax. The comment promises that no article tables are shared, so each server must still get a separate Newsgroup instance, including the three that all carry "sfnet.viestinta.nyyssit". The new names make it obvious which instance belongs to which server.

These are method locals, so nothing else in the project should need to change. A test should pin the resulting defaults: four servers in that order, with the expected display names and hosts. It should check that each uses port 119 with no credentials and has exactly one group with the expected name, and that no two servers share the same Newsgroup instance.